Model classes in the network and IM packages import Gson's SerializedName under the alias JsonKey. Readers can't see at a glance that these are Gson annotations, and the alias doesn't match the Gson documentation. The annotation should appear under its real name everywhere, with no change in serialized field names.

SaveOcrParam, like its neighbours SceneFrom, RoomResult, ApCategory, AtAIMessage and the rest, imports com.google.gson.annotations.SerializedName as JsonKey and annotates every property with it. Some classes use the @field: target and some leave it bare. The alias adds nothing functionally. It hides which library does the mapping and makes searching for SerializedName miss every use site in these classes. I'll drop the alias in the import and write SerializedName at each use site.

The string keys must stay byte-for-byte the same, including the hyphenated ones such as "x-scene", and so must each use-site target. I'm only renaming, not adding @field: where it is missing, so serialization keeps its current behaviour. Defaults, nullability, @Keep and Parcelable code stay as they are. The same alias probably appears in further model files, so I'll grep for "as JsonKey" and convert them all in one sweep. A round-trip Gson test on SaveOcrParam and SceneFrom should confirm the JSON keys are unchanged.